In the approval list fragment, the session-failure branches that send the user back to the login screen build a throwaway Intent local just to pass it to startActivity. Tidy this to match the sibling approval screens being cleaned up alongside, with no change in behaviour.

In ZhiYuanShenPiListFragment there are two places that handle a response whose getCode() is not 200: the initial load and the later reload that calls adapter.setNewData. Each one shows a Toast with listBean.getMessage(), then declares an Intent variable for LoginActivity, calls startActivity with it, and returns. The variable is used only once, so it adds a line without making anything clearer. I am folding the construction into the startActivity call in both places. The Toast, the return and the check on 200 stay exactly as they are, so the flow is unchanged.

I am making the same edit in ZhiYuanShenPiTuiHuiListFragment and dropping similar single-use locals in ShenPiZhongXinLingDaoActivity, so the three screens read the same way. This does not move the redirect into a shared helper. That would be a larger change than a cleanup that should leave behaviour alone. Nothing new needs a test, but the code still has to compile, and a non-200 response should still show the message and open LoginActivity.